In the PPT cache screen, deleting files always shows "删除成功", even when a file can't be removed from disk or the database delete throws. The user should see a failure message when something didn't get deleted. Also, the empty view stays visible after the list refills, and it needs to show only while the list is empty.

Right now deleteFiles removes each FileInfo row through the dao, then deletes the file if it exists, and ignores the boolean that File.delete returns. An SQLException is printed and ends the loop, so later files stay. After the loop, reFreshData runs and the success toast shows no matter what happened. I'll keep one flag that starts true. It turns false when an existing file fails to delete or when the SQLException is caught. The toast then picks "删除成功" or "删除失败" from that flag. I'll keep the refresh unconditional, because the list should match whatever actually got removed. A file that is already gone still counts as a success.

In the refresh path, the code calls emptyView.showEmpty() when listPPTDL is empty and never hides the view otherwise. I'll set the view to VISIBLE in the empty case and GONE in the other case. Tests should cover three cases: a failed disk delete gives the failure toast, a thrown SQLException gives the failure toast, and the empty view hides once items come back.